HardLightBlend gives wrong results on anti-aliased edges. When the mask coverage is partial, only the source alpha is reduced while the source colour channels stay at full strength. Because the source is premultiplied, this leaves a colour larger than its alpha, so partly covered pixels come out too bright and form visible fringes along shape edges. Partial coverage should act exactly like blending a source that has been faded by that coverage, across every source format and destination layout this blend mode handles, including the gray-plus-alpha paths. Fully covered pixels must come out unchanged.

Every pixel loop in HardLightBlend follows the same steps. It reads the mask coverage and skips the pixel when coverage is zero. It unpacks the source channels and then, when `cov < 255`, scales only `sa` with `(sa * cov + 255) >> 8`. The comment above that line says this outright: coverage scales source alpha only, never the colour channels. The loop then skips the pixel if `sa` has become zero and goes on to read the destination and blend. This pattern is repeated for int ARGB sources, per-pixel `argb` values, byte RGBA sources into four-byte and three-byte destinations, and the two gray-plus-alpha loops that work on `sg` and `sa`.

The reasoning in that comment is wrong for premultiplied data. In premultiplied form, fading a pixel by a factor means multiplying all of its components by that factor. If only alpha is reduced, `sr`, `sg` and `sb` can end up larger than `sa`, which is not a valid premultiplied value. The hard-light arithmetic, with its `osa = 255 - sa` terms, then treats the pixel as a brighter and more saturated colour than it really is. That is where the bright fringes come from. The fix is to scale each colour channel with the same rounding expression used for alpha, in every loop. For the gray loops that means `sg` together with `sa`.

I could instead blend at full coverage and then interpolate between the original destination and the result by `cov`. I am not taking that route. Scaling the source fits the structure already in place: the coverage step happens before the `sa == 0` early exit, and the blend formula itself stays untouched. Since the source is premultiplied, scaling its inputs is exactly what "partial coverage" means. Interpolating afterwards would add a second rounding stage and would change the output of every loop.

On edge cases, the scaling keeps colour at or below alpha: it is monotonic in its input, so if `sr <= sa` before scaling, the same holds after. A zero channel stays zero, because `(0 * cov + 255) >> 8` is zero. With `cov == 255` the guard is false, so full coverage leaves every channel exactly as it was read, and the comment should say so. `cov == 0` is still rejected earlier by the `continue`. When `sa` rounds down to zero, the pixel is still skipped. For valid premultiplied input the colour channels are zero by then as well, so skipping is correct.

I am updating the comment in the first loop to describe the premultiplied behaviour. I am also applying the identical change to all eight coverage sites, so that the format-specific paths cannot drift apart. Other blend modes probably carry the same alpha-only coverage line. That is worth checking, so partial coverage behaves the same way regardless of the chosen mode.

A test should fix one specific property: for each source and destination layout, blending a source with coverage `cov` must give the same output as blending, at full coverage, a source whose channels have already been scaled with the same rounding. It should also check the fully covered case. Full-coverage output must be the same with and without this change. In addition, the test should check that a partly covered opaque white source over a dark destination no longer produces a colour channel larger than the output alpha. The gray paths need the same checks on `sg`.